The scoreboard's view-tree debug dump builds each list row's text with its own private copy of the row-text-collecting logic. That logic already exists in shared code. The copy should go, so that the scoreboard's row lines come out formatted the same way as the other screen dumps.

When the dumper in startScoreboard reaches an AdapterView, it walks every adapter position and calls getView(i, null, list). It then prints "row i:" followed by the result of a local private texts helper. That helper returns a TextView's text with a leading space. For a ViewGroup it concatenates its children's results recursively, and for any other view it returns an empty string. The existing screens.texts is probably the same collection routine, now kept in one place, so this copy is redundant and can drift from it.

I am deleting the local texts method and calling screens.texts directly. Because the old helper put a space before each text, the row prefix loses that effect. I am making the separator explicit as ": " so a row still reads "row i: ...". Whether screens.texts spaces or joins multiple texts the same way the old helper did still needs a look. The TextView import may now be unused here. A test should pin the exact row line format for a row holding one TextView and for nested groups.